The app driver only ever pushes activities. When the top activity finishes, the one beneath it is never resumed and never gets its result. The covered activity is also never paused when a new one opens over it. Drives that open a screen and come back get stuck on a dead activity. The driver should follow the system's back-stack lifecycle.

Right now `start` runs `setup()` on the new controller, appends it to `controllers` and points `current` at it, but the activity it covers keeps running unpaused. In the drive loop, nothing checks whether `current` has finished. So when a picked place's screen calls `finish()` with a result, the driver keeps drawing frames of a finishing activity. The activity below never sees `onActivityResult` and never resumes. I want to pause the previous top in `start`, unless it is already finishing. In the loop, I want to pop the top once it finishes, tear it down with pause, stop and destroy, and hand its result code and result intent to the one below through `shadowOf(...).receiveResult` with the top's intent. Then I resume that one and make it `current`.

I only pop when there is more than one controller and the one below is not itself finishing. Otherwise the driver would pop the root, or resume an activity that is leaving. The pop happens before `drawFrame()`, so the frame shows the revealed activity. A test should start an activity for a result, finish it with a result code and data, and check that the caller receives them and is resumed as `current`.